ModelSource has become generic over the request object as well as the parsed result. The data models here still name only the result type, so they no longer build. The edit and "other" observables need to compile and behave as before.

In this data model, the edit call builds a ModelSource over ResultBean from an EditOpenDoorUser request. getOtherOpenDoorUserObservable builds one over OpenDoorUserBean with a null request. Both parse the response string with a Func1. Now that ModelSource probably declares a second type parameter for the request it sends, a single type argument fails to compile. So I'm passing HttpRequestable explicitly as the second argument. I'm not making the data models themselves generic, because every caller here works with plain HTTP requestables, and the broader type keeps the null-request case working.

The null argument needs care. With explicit type arguments it should bind to the request parameter without a cast. If overloaded constructors make it ambiguous, a cast to HttpRequestable settles it. The same one-line update is needed in the other data models that build a ModelSource with only a result type. The parsing and validity logic stay as they are. A compile check plus the existing observable tests should confirm that nothing else moved.